Default answers configured per choice for multi-choice items don't show up. The item's own default is overwritten by each choice's value, so the last choice's default lands on the whole item. Each multi-choice option should get its own default, as combo choices already do.

When DocumentActivity prepares the available documents, it first sets each item's answer from getDefaultValue with an empty choice code. It then loops over itemInfo.multichoice.choice, but that loop writes into itemInfo.answer again instead of into the choice. The result is that the item-level default is clobbered by whatever the last multi choice yields, and no multi choice ever receives its own default. The combo loop right below already assigns choiceInfo.answer, which shows the intended shape. The comment above should also say that both multi and combo choices get per-choice answers.

The fix is a one-target change in the multi loop: assign to choiceInfo.answer. I'm not restructuring into a shared helper for both choice lists, since the two loops are short and parallel. One edge case is an item with no multi choices. Its item answer was already left alone before, and that stays the same.

A test should set defaults for an item's own code and for two of its multi choices, then open the document. It should check three things: the item answer keeps its empty-code default, each choice holds its own value, and no value leaks between choices.